Several controllers, including DRAFacilityController, still cast values that the compiler already knows to be the target type. Examples are the panel from SelectionPanel.getSelectedPanel() and the session reached through eqpFacModel. These casts produce redundant-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In DRAFacilityController, two expressions cast to a type they probably already have. The result of selPanel.getSelectedPanel() is cast to FacProvPanel. Before getSession() is called, eqpFacModel is cast to EquipmentFacilityModel. The same pattern shows up in other controllers: SRAFacilityController, OCLD100GFacilityController and DefaultFacilityController. It also appears in PhotonicConnectionLogic and CrossConnectTableModel. My guess is that those declared types were made generic or narrowed, so the casts now do nothing and only raise warnings.

I'll remove only the casts that are truly redundant. I'll keep casts that still narrow the type, such as (Viking) on the result of getSession() in this file and the SelectionPanel cast on getContent(). Removing a cast that still matters would break compilation, or it could change which overload gets chosen. So I need to check each declared return type before I drop its cast.

Nothing should change at runtime. The ADD path and the RetrieveRamanPwdState send should behave exactly as before. A clean compile with fewer warnings, plus the existing tests for these paths, should be enough to confirm it.